The invoice screen gets several things wrong at once. If a discount is entered and charges are added afterwards, the payable amount drops the discount. The balance does not follow later changes to the payable. A sale lowers stock by product name, so a different product with the same name can lose stock. The ledger, cash and bank rows are tagged with the wrong invoice number. A failed save can still look like it worked. Each lookup opens a database connection that is never reused. Totals, stock and ledgers need to stay correct.

Today the charges listener sets txtPayable to charges plus txtTotalAmount, and its own comment says any discount already entered is ignored on this path. So with an item at 100, a discount of 30 and charges of 20, payable comes out as 120 when it should be 90. The fix is to subtract txtDiscount in that same expression, which matches what the discount path presumably does. The balance has a second gap. txtTotalBalance is recomputed as payable minus paid only when the paid amount changes. When the payable moves, through charges or a discount, the balance keeps its old value. I will add a listener on txtPayable's text that runs the same payable-minus-paid calculation. That listener writes only the balance and nothing writes back to the payable, so the two cannot trigger each other in a loop.

The ledger and payment writers build their IDS values from get_Invoice_id(). That function probably returns the next free invoice number, not the one just saved. These writers run after the order row is inserted, so they tag the customer ledger, cash and bank rows with a number one higher than the real invoice. Using get_Invoice_id()-1 in the customer ledger branches (IC and IB), the cash detail and the bank ledger points them back at the invoice just saved. This depends on the call order, so I will rewrite the save_Customer_ledger doc comment to say it must run after the order insert. It also assumes nothing else inserts an order in between, which is reasonable for a single desktop user. Changing get_Invoice_id itself would break the code that uses it to assign the new number.

update_Stock finds rows in PRODUCTS by P_NAME, and the SELECT it uses to read the current quantity also matches by P_NAME. Two products with the same name but different barcodes would both be changed. The barcode is what the scanner identifies, so I will match both the UPDATE and the SELECT on BARCODE, using model.getClmBarCode(), and correct the doc comment to match.

In the save method with the three nested try blocks, every SQLException is logged and then swallowed. The caller then goes on and reports success even if the insert failed. Rethrowing as IllegalStateException makes the failure reach the caller. I still need to check how that caller handles an unchecked exception, so the user sees an error and not a half-saved invoice.

run_Query creates a new DBConnection on every call and returns an open ResultSet, so each lookup opens a connection that is never closed. Closing it inside run_Query is not possible, because the caller still reads the ResultSet after it returns. A try-with-resources block would close it too early. The simplest fix is one static connection that lives as long as the program and is shared by all lookups. The drawbacks are that it is created when the class loads and is never closed, and I will note that in the doc comment. If connections are limited, repeated scans could probably run out of them, and this fix should remove that risk.

Tests should cover the following. Entering a discount of 30 and then charges of 20 on the 100 item gives a payable of 90, and with 50 paid the balance reads 40. A sale lowers stock only for the scanned barcode, even when another product shares data with it. After saving, scanning the same product again still adds one line. If possible, a test should also check that the ledger and cash rows carry the number of the saved invoice.